Fragment and page base classes build their component context wrappers by calling the wrapper's constructor directly, in both the lazy context setup and the layout inflater override. Wrapper creation should instead go through the shared fragment component manager factory, so every Hilt-style fragment base creates its wrappers the same way.

Right now AssetsPageBase makes a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which runs only while componentContextWrapper is null and wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and clones it into the new context. The same hand-written construction appears in many fragment bases: the navigation fragments, the dialog base and the Hilt* fragments. Because of that, any change to how wrappers are built would have to be copied into each one.

I am routing both sites through FragmentComponentManager.createContextWrapper(context, this). The factory probably returns a broader type, so I cast the result back to FragmentContextWrapper. That lets the existing field type and the cloneInContext call stay as they are. The disableGetContext assignment and the null guard do not change. I am applying the same swap to each sibling base, and other bases not covered here still need a look. A test should check two things: the wrapper is still a FragmentContextWrapper tied to the fragment, and the cast never fails.